The tab-button sizing code asks the activity for the window manager by passing the raw string "window". That literal is fragile: a typo would fail silently and give a null service. It should use the framework's named constant so the lookup is checked at compile time and easy to read.

In MainChooseButtonsRunnable, run() casts this.activity.getSystemService("window") to WindowManager. It then divides the default display width by MainActivity.getTabCount to get each button's width, and takes the height from tabBottomNev. The string "window" happens to equal the value of Context.WINDOW_SERVICE, so the code works today. Nothing checks the literal, though. If it were misspelled, getSystemService would probably return null and the chained getDefaultDisplay() call would throw. I am replacing the literal with Context.WINDOW_SERVICE, which also needs an import of android.content.Context. Behaviour stays the same.

I am keeping the rest as it is, including the deprecated getDefaultDisplay().getWidth(). Modernising the display metrics is a separate change. So is guarding the divide-by-zero when the tab count is zero; the comment already requires that count to be above zero. Other files probably have the same pattern, and a search for raw service-name strings across the project is worth doing. No new test is needed, because the lookup resolves to the same service. An existing layout check that each button gets the display width divided by the tab count should still pass.